The goods search fragment still calls the host activity through the terse accessor g(), which is unclear to read. Its two result paths, a history tag tap and a suggestion tap, should use the standard fragment accessor. The fragment sits in a wider cleanup that replaces the other short framework calls across fragments.

In ShopSearchGoodsFragment, both ways of picking a keyword end the screen through g(). A history tag tap sets result code 100 with the trimmed tag text under "keyword" and then finishes. A suggestion tap sets the same code with the untrimmed suggestion, finishes, and then still saves the keyword into the "goods_history" list, because finish() only schedules the close. The name g() says nothing about what it returns. The sibling fragments are being moved off the same kind of short names: g() becomes getActivity(), a(intent) becomes startActivity, and a(intent, code) becomes startActivityForResult. I'll do the same here so this fragment reads like the others.

The change is a rename only. The result code, the trimming difference and the order of finishing before saving history all stay as they are. I should probably check the rest of the file for any other g() or a(...) calls, and whether other fragments on BaseFragment still use them. A test should confirm that each tap still returns code 100 with the expected keyword and that the suggestion tap still records the history entry.